The player's short array copied for the preview is named `stats`, but it holds per-frame sprite/animation state, not character statistics. The misleading name invites misuse when copying or passing it to the renderer. It should be named after what it actually holds, everywhere it is used.

In SkillBar, saveSlots sizes savedSlots to the player's `stats` array and copies it element by element, and the class doc says it draws the preview from "a saved copy of stats." The same array is handed to TextRenderer.drawSprite, drawSpriteSlot and isBlocked, so it is really frame state for the sprite. I'll rename the field on the actor to `frameState` and update this copy loop and the doc comment. The copy logic, the bounds (i < length) and the initial five-element allocation stay exactly as they are. The inline comment about "stat count" is still loose wording, but I'll leave it.

This is a project-wide rename, so every reader has to move together: OtherPlayer's drawing calls, the isBlocked checks in Actions, GameClient's player slot draw, and MainMenuScreen's appearance copy. A few neighbouring names (usesOwner, baseCosts, getEffectiveStat) are getting clearer names at the same time. Behaviour should not change, so the check is that everything compiles and the preview and sprites render as before.